GPS track recording never advances after its first scheduled step, and replayed recordings do not move past their first frame. The delayed task that should drive the recorder and the replay has no branch for those jobs. Tracks should grow every interval and replays should keep playing.

LocationHolder.record() does one recording step: it keeps a new fix and then schedules the next step through DelayedTask kind 2. GpsLocationManager.scheduleReplay() advances a replay through kind 1. DelayedTask.run() switches on kind, and the kinds I can see there start at 3, which calls runDeviceMonitor. So kinds 1 and 2 probably fall through without doing anything, and both the recording loop and the replay stop after the first step. I could add two cases that cast target to LocationHolder and GpsLocationManager and call those methods directly. Instead I'll make both classes implement Runnable, with run() delegating to record() and scheduleReplay(). Kinds 1 and 2 can then share one branch that casts target to Runnable, and DelayedTask doesn't have to import either concrete class.

One thing to watch is that GpsLocationManager plays several roles, and calling a method meant for another role throws ClassCastException. run() should only be reached on the replay instance. Tests should confirm that listeners get the cached fix and then live fixes, and that records grow over each RECORD_INTERVAL_MS.